In the singleton-possible counting logic of UserCoinDatas, a local variable is named `hasCoinCompare`, which reads like a boolean even though it holds the compare user's coin count. Rename it so the code reads accurately, with no change in behaviour.

Inside the branch where the compare user has the coin, I fetch `getCoinCount(coin)` from the compare user and store it in `hasCoinCompare`. That value is an int count. It gets passed to `getCollectionToUse` and then compared, via `Math.abs`, against `prefTradingCoinsToKeep`. Because of the name, the reader expects a true/false flag, and that gets confusing right after the `hasCoin(coin)` check above it. The logic itself is fine. Only the identifier misleads.

I'll rename it to `compareCoinCount` and update its three uses: the declaration, the argument to `getCollectionToUse`, and the `Math.abs` comparison. The variable is local to this block, so nothing outside the method is affected. I'm not touching the repeated `user.asTradingUser().getCompareUser()` calls, so the change stays a pure rename. No new test is needed. Any existing tests that cover singleton counting should still pass unchanged, and that confirms the behaviour is the same.